The onSuccess handler in AboutActivity declares a map variable on one line and assigns it on the next, under the meaningless name map2. This is part of a wider cleanup of response-parsing code: such maps should be declared where they are assigned and carry a descriptive name, with no change in behaviour.

Right now onSuccess declares HashMap<String, String> map2 and assigns DataUtils.parseDatas(t.getData()) to it on the next line. It then passes map2.get("about") to DataUtils.parseList and reads the first element of the resulting list. The split declaration and the numbered name add nothing. The name also sits awkwardly next to the later local called map, which holds the first list entry. I'll fold the declaration and assignment into one line and rename the variable to dataMap, matching the name used for the same role in SubmitOrderActivity.

The rename is purely local. The only use of the variable is the parseList call, so that single reference has to follow. Everything else stays as it is, including the unchecked list.get(0), which still throws when the "about" list is empty. There is no new logic to pin down with a test. A check that the about screen still loads its content and logo, as it does today, is enough.